The fragment delegate interface is called ChatBaseFragmentDelegate, and its accessor is getChatFragmentManager. The app has nothing to do with chat: it is a book and PDF reader. The misleading names confuse anyone reading MainActivity, the fragments or the book adapters. They should be renamed to say what they do, with no change in behaviour.

MainActivity implements BaseFragment.ChatBaseFragmentDelegate and hands its appFragmentManager out through getChatFragmentManager. BaseFragment casts the activity to that interface to get the manager. BooksListFragment implements the interface itself and forwards getChatFragmentManager, requestDownloadBook and requestCancelDownloadBook to the activity. The book adapters keep a chatBaseFragmentDelegate field, which they use to open the PDF page, start or cancel downloads and call onBookChanged. The "Chat" prefix looks like a leftover from some other context. It describes nothing here, and the field we return is already named appFragmentManager.

I'll rename the interface to BaseFragmentDelegate and the method to getAppFragmentManager. That way the method matches the field and the AppFragmentManager type. The other interface methods keep their names. Every implementer, caller and cast has to change together: MainActivity, BaseFragment, BooksListFragment, BooksAdapter and its grid and list subclasses, including their constructor parameters, fields and comments. I'll grep for any leftover "ChatBaseFragment" or getChatFragmentManager uses in files I haven't touched. There is no logic change, so a clean compile is the main check. A quick manual run should confirm that opening a PDF and downloading a book still go through the activity.